When I pick only a plane type, or turn on the "only" switch in the flight filter dialog, the filter is not reported as active. Also, when the dialog restores saved filter parameters, the switch icon and the option lists can show stale selections. Both should reflect the real filter state so users see what is applied.

Right now hasActiveFilter returns true only for a cabin other than -1, a time window other than 0 to 24 * 60, direct, or a non-empty airport or carrier list. It ignores filterParams.planeType and filterParams.only, so a filter made only from those looks inactive, and whatever depends on hasActiveFilter (probably the filter button's highlighted state) treats it as cleared. I'll add checks for a non-empty planeType and a true only. The comment above needs to name these too.

The restore method at the end of the file copies filterParams.only into filtrateOnly and resets selectedTimeIndex. It never updates filtrateOnlyView, though, and never tells the adapters that their data changed. I'll set the image to train_book_icon_open or train_book_icon_close from filtrateOnly. Then I'll call notifyDataSetChanged on timeAdapter, both airport adapters, airlineAdapter and planeTypeAdapter. Redrawing all the lists is simpler than tracking which rows changed, and the lists are small. These views and adapters probably have to exist before this method runs, which is worth confirming. A test should check that planeType alone and only alone each make hasActiveFilter true. It should also check that restoring with only set shows the open icon.